The backup section in settings explains backups and offers export, restore and cloud options, but it never prompts anyone to actually make a backup. A user can go months without one, or never make one, and get no hint. It also gives no sign of whether a past restore worked.

When a backup is due, the section should show a noticeable prompt saying how many days old the last backup is, or that there is none. The prompt should let the user start a backup right away or put the reminder off for a week. The section should also show when the last restore happened, or that it failed.

Today BackupSection shows a title, an info line, the export and restore buttons and, when cloud is set up, the cloud section. Nothing in it asks whether a backup is due. The existing BackupReminderLoad class already takes the BackupsService, a spot count and a MutableState of BackupDue.Due? and fills that state. It is private to its own file, so I'll make it internal and reuse it here rather than repeat the due logic inside the composable.

The reminder is a small private composable called from BackupSection, directly under the info text. It holds a remembered `mutableStateOf<BackupDue.Due?>` keyed on ui and runs the load in a LaunchedEffect keyed on ui and spots, so a new spot count reloads it. When the state is null it returns early and draws nothing. When there is a value it draws a full-width Card on the tertiaryContainer colour.

The card's first line depends on lastBackup. If there is one, I count whole days since then from nowMs() and pick a plural string for that day count. If there isn't, it uses a "no backup yet" string. Below that is a body line and two text buttons. "Go" sets ui.step to Step.NewPassword, the same entry point as the export button, so the existing password and progress dialogs handle the rest. "Later" writes reminder_snoozed_until, now plus seven days, into the Backups prefs and clears the local state so the card goes away straight away. I'm assuming the loader reads that same key when it decides whether a backup is due; I still need to check that.

The last restore comes from `(ui.actions as Backups).lastRestore()`. If its error is null, I show the restore label followed by the backup's createdAt formatted as a date and time. Otherwise I show a failure string. ManifestSummary already builds a DateFormat MEDIUM/SHORT string inline, so I'll pull that into an internal dateTime(ms) helper and use it in both places.

The reminder and last-restore code cast ui.actions to Backups. That is fine for the real container but would throw with any other BackupsService, so tests need the real Backups type or a subclass. The days count is integer division of the milliseconds, so a backup from a few hours ago shows 0 days; the plural resource needs a form that reads well for 0. In settings, SettingsBody passes 0 spots because the spot count lives in a view model that only the Me tab has. There, classifications alone trigger the reminder, and I'll leave a comment saying so.

Tests should check the following. The "backup-reminder" card appears only while the loader reports Due, with the no-backup text when lastBackup is null and the days text otherwise. Tapping "backup-reminder-later" hides the card and stores a snooze timestamp about a week ahead. Tapping "backup-reminder-go" opens the new-password step. "backup-last-restore" shows the date after a successful restore and the failure text after a failed one, and is absent when there has been no restore.